Sharing a diagnostic screenshot from the diagnose screen fails on newer Android versions. The app crashes or the receiving app cannot open the image. Users need the share sheet to deliver the screenshot reliably to other apps on current Android releases.

Right now shareImage builds an ACTION_SEND intent and puts Uri.fromFile(File(path)) into EXTRA_STREAM. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException once StrictMode's VM policy is active, and the platform enforces that by default for apps targeting N or higher. Even when it does not throw, the receiver usually cannot read a file in our private storage. The fix is to hand out a content:// URI. FileProvider.getUriForFile with the authority packageName + ".fileprovider" gives one, and FLAG_GRANT_READ_URI_PERMISSION lets the chosen app read it. I'd rather do this than relax StrictMode, which only hides the crash.

This needs a FileProvider declared in the manifest under that exact authority, with a paths resource covering the directory where the screenshot is saved. I still need to check both. If the path is outside the configured roots, getUriForFile throws IllegalArgumentException. Once the Uri.fromFile call goes, the android.net.Uri import is unused. A test should share on an API 24+ device and confirm the target app opens the image without a crash.